In TaskResultHandler, the string built from seqId, appId, taskId and messageV2 for the debug log sits in a local called `temp`, which says nothing about its purpose. Give it a name that states it is the log message, so the handler reads clearly, with no change in behavior.

Right now the handler reads the intent extras, concatenates seqId, appId, taskId and messageV2 with decrypted string separators into a local named `temp`, passes it to DebugLogger.i, and then builds a MessageV3 from the same values. The variable exists only to feed that one log call, so a vague name like `temp` makes a reader hunt for another use that isn't there. I'll rename it to `logMessage`.

I thought about inlining the concatenation into the DebugLogger.i call. I'm not doing that because the expression spans several lines and would bury the tag argument. The rename touches only the declaration and the single use a few lines below it. The string contents, the order of the pieces and the logging call all stay exactly as they are. Since behavior doesn't change, no new test is needed beyond the existing build and whatever coverage this handler already has.